The address-editing screen has been reorganized under a different fragment, but the country spinner's selection listener still points at the old fragment and its old address field. Selecting a country should again record the displayed country name on the address the form saves.

Today `CountrySpinnerListener` holds an `EditAddressFragment` and, in `onItemSelected`, copies `countrySpinner.getSelectedItem().toString()` into `form.address` through `setAdd_country`. It reads the selected item rather than position `i`, so the stored value is the displayed name. The fragment these helpers serve has changed type, and the address object it holds now goes by another field name. This listener therefore no longer fits the fragment that constructs it. I am keeping the listener's behaviour and only retargeting it: the field type, the constructor parameter and the object the country is written to. It still reads the selected item, not the position. The field name `countryList` is unclear for what is really the address model, but the other helpers already use it, and I want the spinner to write to the same object that `SaveAddressListener` sends to `mergeAddress`.

The sibling helpers have already been retargeted the same way. These are `SaveAddressListener`, `SelectAllOnClickListener`, `ZipCodeWatcher`, `AddressLookupCallback`, `RegisteredDataCallback` and `AddressSaveCallback`. Where they call `mainMenuHandler`, its progress calls are already renamed to `showLoading` and `hideLoading`. Two things in `SaveAddressListener` probably need a second look. It now passes `cepCallback` as the callback, and it passes `getAccessToken()` and `getLanguage()` in place of the server URL and auth token. A test should select a country and check that the value later logged and sent on save matches the spinner's displayed text.